When a get-collection request in ExportRule fails with an IOException, the internal log only shows an array type and hash code instead of what went wrong. The log should state the exception's type and message so failed requests can be diagnosed.

Both get-collection paths catch IOException and log through LOG.internal by concatenating e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and an array's toString() is just its type name plus an identity hash. So the log line never says which exception happened or why, and the hash changes every time. After the catch, the first path falls through to the code the comment describes as reached when an I/O error was logged, and the second returns null. That log line is therefore the only trace of the failure.

The smallest fix is e.toString(), which gives the class name and the message. I could call Arrays.toString on the stack trace or pass the throwable to the logger. But it is unclear whether LOG.internal accepts a throwable, and a full stack trace is heavier than this message needs. Some exceptions have a null message, and toString() still prints the class name for those. Both catch blocks need the same edit. A test could force an IOException and check that the logged text contains the exception's class name and message.